The province, city and area result builders mark a successful parse by setting the error code to a bare literal 1. The ticket list builder does the same. The meaning of that number is invisible to readers, and it can drift from the success value the base result type defines. The success code should be stated through the shared definition so that every builder stays consistent.

Today each of the three builders in SysUtil parses the JSON into a list: provinceSimpleAL, citySimpleAL or areaSimpleAL. When that list is non-null, the builder sets the list on the result, calls setErrorCode(1), and copies pageSize, totalSize and currentPage from baseResult. The literal 1 is a magic number. It probably matches the success code NewBaseResult carries, but nothing at the call site says so. If that value ever changes, these builders would silently report something else. I'll replace the literal with NewBaseResult.OK. Referring to the constant on the base type keeps one source of truth, and it is better than defining a local constant here or in each util class.

The behaviour should stay the same only if NewBaseResult.OK equals 1. I still need to confirm that, and that the constant exists and is accessible from here. The ticket builder in TicketUtil uses the same pattern, so it gets the same replacement. A test should feed valid province, city and area JSON and assert that getErrorCode() equals NewBaseResult.OK, and that the paging fields are still copied from baseResult.